The contacts list adapter's getView copies its position argument into a second local with a misspelled name, currPositon, and the click and checkbox listeners read that copy. The copy adds nothing and makes a reader wonder whether it differs from position. I want the adapter to use the row position directly. Behaviour must stay exactly the same: each listener still works on its own row.

In getView, the position parameter is already declared final. The anonymous OnClickListener and OnCheckedChangeListener could capture it as it is. Instead the method first copies it into currPositon, and both listeners call cursor.moveToPosition(currPositon) before reading from the shared cursor. The two values are always the same int, so the copy is only noise, and the typo makes it look deliberate. I could just fix the spelling, but that keeps a duplicate that serves no purpose. Dropping it and passing position straight to moveToPosition is the smaller and clearer choice.

Behaviour does not change. Each listener still moves the shared cursor to its own row before reading, which matters because scrolling moves the cursor after getView returns. The isPressed guard on the checkbox stays as it is. The other adapters use the same copied-position pattern, so I am cleaning them up the same way for consistency. A test should check two things after scrolling. Tapping a row must still open ContactNumbersList with that row's contact_name and contact_id. Toggling a checkbox must still affect only that row.